Opening an attachment from a notification detail on a real device can fail. The app queues the file with DownloadManager without showing a notification, and Android refuses that unless the app declares the download-without-notification permission. The attachment should download and open on devices, and the tests should catch it if that permission is ever dropped.

The attachment test in NotificationDetailTest covers AttachmentDetailsActivity. It confirms the activity finishes and that the first DownloadManager request points at the served fractions-worksheet.pdf. On a device the request is queued hidden, so enqueue is rejected unless the manifest requests android.permission.DOWNLOAD_WITHOUT_NOTIFICATION. The shadow DownloadManager accepts the request either way, so the test passes even when the app is broken. I need to add that uses-permission to the manifest. I would rather not make the download visible, because the activity opens the file as soon as the download lands, and a notification for the same file would be noise.

The test should lock in the permission. Right after the request assertion I read the app's own PackageInfo with PackageManager.GET_PERMISSIONS and assert that requestedPermissions contains that string, turning the array into a list with Arrays.asList. This checks the merged manifest, which the device really enforces. It does not rely on shadow behaviour. The rest of the flow, where a second launch opens the already-downloaded file, stays as it is.